Opening the gift shop tab from the video gift panel crashes when a gift receiver is selected but no vice user is set. The shop should open for the receiver instead, so users can reach it whenever a receiver is chosen.

When the rb_select3 shop option is picked, the handler first checks receiverId and shows a toast ("请先选择送礼对象") if it is empty. Past that check it builds an intent for GiftShopActivity and calls viceUser.getUserid() without checking for null. The comment above it assumes viceUser is always non-null on this path. That assumption does not hold: a receiver can be selected with no vice user, and then the tap throws a NullPointerException. I could add a second guard that refuses to open the shop when viceUser is null. That would block a case that should work, since receiverId is already known to be non-empty.

So I keep passing the vice user's id when there is one and fall back to receiverId when viceUser is null. I also reword the comment to say this. The "index" extra of 10 stays as it is. I should check that GiftShopActivity treats a receiver id in "userId" the same way it treats a vice user id. A test should cover three cases: with viceUser null and receiverId set, the shop opens with that id; with viceUser set, the vice user's id is still used; with an empty receiverId, the toast still shows and the radio button is unchecked.